When I invite people to a meeting and pick the same person from both the enterprise address book and the phone's own contacts (often under different names but with the same number), confirming the selection dials that number twice. Each phone number chosen should be invited only once, with the enterprise entry preferred over the phone-contact copy. After confirming, the invitation screen should close as it does today. This needs fixing in both invitation flows that merge the two sources, and it needs a regression test so the double call does not come back.

The merge step in both InvitationFragment and InvitationPersonalFragment snapshots the selected contacts into a list, runs a nested loop that is meant to drop phone-book entries (from == 2) whose number matches another entry, then clears ContactCollection and rebuilds it. The loop bounds are `i < size - 1` and `j < size - i - 1`, so many pairs are never compared, and nothing stops j from equalling i, so an entry is compared with itself: a lone phone-book contact can be removed from the set just for matching its own number. Worse, the collection is rebuilt from the snapshot taken before the loop, not from the set, so whatever the loop removed comes straight back. That is why the duplicate survives and the number is called twice. The empty-phone filter afterwards also indexes the rebuilt collection using the set's size, which no longer lines up once anything has been removed.

I want to keep the existing shape — set, snapshot, rebuild — rather than reach for a map keyed by phone, because the rest of each method depends on it. So I compare every ordered pair with j != i, remove j only when it is from the phone book and i is still in the set, re-snapshot the set before rebuilding, and size the empty-phone loop by the collection it actually walks. The "i still present" check matters: with two phone-book entries sharing a number, without it each would remove the other and the number would vanish entirely; with it, whichever is visited first survives. Two enterprise entries with the same number are left alone, since neither is from the phone book. The rebuilt entries still lose the from marker, which is fine because deduplication is already done by then. The comment in InvitationFragment that says the collection is rebuilt from the snapshot needs updating to say it is rebuilt from a fresh copy.

Both fragments carry the same code, so both need the same fix.

For the test in MeetingInviteTest, I join a meeting, open InvitationActivity, add an enterprise BeanCollection (from 1) and a phone-book one (from 2) with the same number and different names, then wrap GnetInvitationCallImpl.invitePhoneListCallback to record each InvitePhoneBean's number before passing through to the original. After clicking id_invitation_count_choose_tv and idling the main looper, the recorded list must be exactly the single number, and the activity must be finishing.